On the phone layout, pressing Back after returning from the player, or after drilling into a live TV category such as "Sports", should step back through the navigation: to the Live TV list, then up a level, and only then close the app. It should not exit the activity early or leave the user stuck.

The phone test drives the activity into the live TV list. It clicks a stream, which starts PlayerActivity with the "HD" stream extra, and it stops there. Nothing pins down what Back does afterwards. The risk is that onBackPressed finishes the activity outright, or drops the LiveTvFragment, when it should move up one level at a time. I probably need the activity's back handling to check the current fragment first. If LiveTvFragment is showing a category level, Back should go up a level. Only when nothing is left to pop should it fall through to the default and finish. That is better than depending on the fragment back stack alone, because the category drill-down probably happens inside one fragment rather than as separate transactions.

The test extends the existing flow. After the player launch, one Back must leave the activity unfinished, with LiveTvFragment still shown. It waits until the list settles at three children, clicks "Sports", and waits for "Racing Live" to appear. Then two Backs must finish the activity: the first goes up from the category, the second exits. That ordering is the edge case to pin down.